In the discovery service, the block that updates an already-known hub's configuration from a discovery response stores the hub handler in a local variable called `bb`. The name says nothing about what it holds, which makes this nested loop harder to read and review. Rename it to something descriptive. Behaviour must stay exactly the same.

When a discovery response carries a name, serial number and type, the code looks up `WundaSmartBridgeHandler.knownHubs` by serial. If a handler already exists, it walks the response properties. For each property that maps to a `ConfigString` and whose value differs from the current configuration, it logs the change, lazily obtains an editable configuration via `wsEditConfiguration`, and applies the new value. It writes the result back with `wsUpdateConfiguration` only if something changed, then continues. The local holding the handler is named `bb`. That name is unclear, and it sits beside `defn`, `vnew`, `oldConfig` and `newConfig`, so a reader has to look back to the lookup line to learn what it is.

I will rename it to `hub`, which matches the `knownHubs` map it comes from. Every use is inside this one `if` block: the configuration read, the mapping lookup, the log argument, the edit/apply calls and the final update. All of them change together. The variable is `final` and local, so nothing outside the block depends on the name. No logic, condition, log format or call order changes. No test needs to change; existing discovery tests, if any, should still pass unchanged, and a compile is the main check.